The view binding for the fees-institute history fragment, like several other fragment and activity bindings, refers to R.layout_2 and R.id_2. Standard Android resource classes do not provide those. These bindings need to resolve the layout and view IDs through the normal resource classes, so that they compile and inflate the correct views.

Right now FragmentHistoryFeesInstiuteBinding.inflate loads its layout through R.layout_2.fragment_history_fees_instiute. The bind lookups read apps.khee.vidya.R.id_2.rvInstituteList and com.evnono.chat.R.id_2.tvStatus. It is unclear why those nested class names are there. Standard R classes have layout and id, so these references probably don't resolve. I'm switching them to R.layout and R.id, keeping the same package qualifiers. tvStatus still comes from com.evnono.chat.R, so that ID still has to match the one used in this layout. Each lookup keeps its field order and its missingId break behaviour.

The same pattern shows up in the other bindings: fees institute, fees details, list, leave history, leave applications and the video classes pager. I'm correcting them the same way and will search the project for any other layout_2 or id_2 references. A test should inflate this binding and confirm that rvInstituteList and tvStatus are non-null. It should also confirm that a missing view still produces the missing-ID exception naming the first absent view.